In the coupon center voucher list, a flow voucher that has no scope breaks the row binding: calling equals on the null scope fails. When a recycled row is reused for a voucher that shows no face value, it keeps the previous voucher's amount text. A row whose amount doesn't apply should show no amount.

In the amount-display branch, the row binder checks the biz type first. A money voucher gets a spanned price. A flow voucher gets one only when getScope().equals(VoucherScope.Flow.value()) holds. When the scope is null, that equals call throws. Any other voucher falls through without touching h.amountText. Since rows come back through convertView, a recycled view keeps whatever amount the last voucher bound, which is stale text. I'll add a null check on getScope() before the equals. Flipping the comparison to Flow.value().equals(scope) would also avoid the throw, but the explicit check reads more plainly next to the biz-type test. I'll also add a final else that sets the amount text to an empty string, so every path writes the field.

The test should bind a money voucher to a fresh row, then rebind that same row with a flow voucher that has no scope. It asserts that the amount TextView reads "". This covers the null guard and the stale-text reset together.